The class `AskInformationsTypes`, which implements Parcelable, creates one instance per information category in its static initializer: RegisterAccount, Profile, Challenges, Analytics, _UNDEFINED_ and so on. None of those instances is kept anywhere callers can reach. Code that needs to name a category has no stable handle for it and must build a new object from a string, which is easy to mistype. Each category should be exposed as a shared public constant that callers use by its category name, so they can refer to the known types directly and consistently.

Right now the static block of `AskInformationsTypes` calls the constructor once for each of nineteen names, from "RegisterAccount" through "Analytics" plus "_UNDEFINED_", and throws each result away. Unless the constructor registers the instance somewhere as a side effect, which I still need to check, these objects are unreachable once the block finishes. The class holds a `typeName` string, so it works like a hand-rolled enum, but the constants are missing.

The fix is to declare a `public static final AskInformationsTypes` field for each category and assign it in the existing static block. Each field gets the same identifier as the string passed to the constructor, including `_UNDEFINED_`, so callers write the same name in code that travels on the wire. I'm keeping the assignments inside the static block rather than moving them to field initializers. That keeps construction order exactly as it is, which matters if the constructor adds each instance to a lookup structure that later code iterates. The `final` fields are definitely assigned there, so the compiler is satisfied. Turning the class into a real Java enum is tempting, but it would change the Parcelable contract, the constructor and any existing `new AskInformationsTypes(...)` callers, which is far more than this need calls for.

On edge cases: if the constructor does register instances in a static collection, that collection has to be initialized before this static block runs. Moving field declarations around must not reorder the static initializers relative to it. I should confirm that the collection is declared earlier in the file. Naming a field `Self` is legal Java, and so is `_UNDEFINED_`. Equality between a constant and an instance rebuilt from a Parcel probably relies on `equals` over `typeName`, not on identity. I'll look at `equals` and `hashCode` to make sure callers comparing against these constants behave correctly.

Nothing else has to change for this. Callers that build instances from literal strings can move to the constants later. A test should check three things. Each constant is non-null after class loading. Its `typeName` matches its field name. An instance written to a Parcel and read back compares equal to the matching constant. If there is a lookup-by-name path, the test should also check that it returns an object equal to the constant.